The hosted content wrapper does not fit the new sheet helper. Its constructor takes the content as a u0.a_2, but the helper hands it the caller's plain (dismiss, composer, changed) Function3. It also calls BrandTheme through a theme class the app no longer uses. I want the wrapper to accept that content directly and to theme through the app's current entry point, so the sheet helper can build it and the gift-wrap sheets can open.

HostedContentWrapper keeps a Function3 content field, but its constructor asks for a u0.a_2. The new showOverActivity helper passes the caller's Function3 straight in, so the call will not match. I will widen the parameter to Function3. The field is already that type, and HostedContentLambda receives this.content unchanged, so nothing downstream has to change. Its constructor still needs a look to confirm it takes a Function3. The theme call goes through theme.BrandThemeKt. I am pointing it at app.storefront.AppTheme.BrandTheme with the same brandType, themed content and fixed flags 48 and 0. That target probably expects n0.Composer, so I cast the composer through Object, the same way ModalSheetContent does for its composition-local map and sheet state.

I could wrap the Function3 into a u0.a_2 inside the helper. I'd rather not add an extra composable-lambda layer that has nothing to do. A test should show that a sheet opened from GiftWrapScreen composes inside BrandTheme and that its dismiss reaches onDismiss.